The editor test fixture sets up a temporary user root, but it copies only the ddbase application tree into it. Tests that touch redcell content, such as MIB compilation and turning MIB notifications into event definitions, need that tree present too. Without it they cannot run in isolation.

Right now `before()` saves the real `oware.user.root` and points the property at the temporary folder. It then copies exactly one directory, `owareapps/ddbase`, from the real root into the temporary one before creating the editor form. The new MIBs and event-definitions test drives redcell code, `MibsPanelGENERIC`, `MibParsingErrorsDialog` and `EventDefsPanelGENERIC`, and that code probably reads resources from `owareapps/redcell` under the user root. Under the redirected root those resources are missing.

I could add a second hard-coded `copy` call. Looping over an array of relative directory names is just as small, though, and makes the next addition a one-word change. Each entry keeps the same relative path on both sides, so the layout matches the real root. I should check that `owareapps/redcell` actually exists under the real root, because `copy` will probably fail if it does not. The new test covers this by compiling the sample MIB and checking that the resulting event rows appear.